The UI tests that wait on network results through the shared await helper stall because delayed main-thread posts never run. Tests have to nudge the looper clock by hand, as the follow test in UserDetailsActivityTest does. Waiting should behave like a device, so delayed UI updates show up without manual clock steps.

Right now await spins the main looper with idle() until the condition holds or about 10 seconds of wall time pass. Under Robolectric's paused looper, idle() only runs what is due at the current fake clock. So anything posted with a delay, like the follow button's text switching to "已关注", never fires no matter how long we wait. The user details test works around this by waiting on the server's fans count and then calling idleFor(Duration.ofSeconds(1)) itself.

I'd rather fix this once in the helper than scatter clock bumps through tests. Calling idleFor(Duration.ofMillis(20)) on each pass moves the looper clock forward roughly with the real time spent polling. Delayed posts then fire the way they would on a device. The test can then wait directly on the visible label, and its own Duration import can go. The javadoc should say the clock advances.